The progress dialog setup in ActivityHelper uses raw literals: a window feature of 1, a background color of 0 and a layout size of -1, -1. A comment is needed just to explain what those numbers mean. That is hard to read and easy to get wrong later. The dialog should say what it means directly: no title bar, a transparent background and full width and height. Behaviour must stay exactly the same. While in the file, the redundant parentheses around the ad request builders should go too.

Right now, the interstitial path builds a Dialog for the full-screen progress view before the ad shows. It calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background and calls setLayout(-1, -1) after setting the progress_layout content view. A comment above those calls translates the numbers: 1 is Window.FEATURE_NO_TITLE, 0 is transparent, and -1 is MATCH_PARENT. Needing that comment is the problem. The framework constants exist, so I can use them and delete the comment, since the code will then explain itself.

I'll import android.view.Window and android.graphics.Color. Then I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already imported. These constants have the same values as the literals, so the dialog looks and behaves the same. The call order stays the same too: requestWindowFeature still runs before setContentView, which matters because a window feature has to be requested before content is added. I considered declaring local named constants instead, but the platform ones are the standard, so local names would only add noise. The postDelayed of ShowAdRunnable at 1500L and its comment stay untouched.

The other cleanup is purely cosmetic. I'm removing the extra parentheses in (new AdRequest.Builder()).build() in both the banner load and loadInterstitial. Java parses new AdRequest.Builder().build() the same way, so nothing changes at runtime. No other file needs editing. There's no logic to test. At most a check should confirm the progress dialog still appears with no title, a transparent background and full-screen size before the ad.